The code that finds an armed system alarm by its action is written twice: once in the shared test base's fireAlarm and again in the scheduling rules test. The PlanningService call intent is also built in two places. Each piece should live in one shared place, so the copies cannot drift apart.

Today AppTestBase.fireAlarm walks the shadow AlarmManager's scheduled alarms, matches each saved intent's action, fires the match and runs services. SchedulingRulesTest carries its own private armed(action) with the same loop, returning the alarm or null, and uses it in armedPlan. I'll move armed into AppTestBase as a protected method, backed by a small alarmManager() accessor. fireAlarm then just fires whatever armed returns. The subclass copy goes away, along with its AlarmManager, Context and ShadowAlarmManager imports. shadowOf is still needed for armedPlan. One thing needs a look: fireAlarm used to throw "no alarm armed for" when nothing matched. Now it hands a possible null to the shadow, so a missing alarm may fail less clearly.

The app has the same duplication. MainPlanListView.getPlanIntent builds the PlanningService intent by hand, copying Helper's private getServiceIntent. I'll make getServiceIntent package-private and call it, then add the plan extras on top. Tests should still fire alarms by action and read the plan id from the armed intent.